Inside the Actor class, the public field holding the shared ScriptRunner is called `state`. Actor also tracks plenty of its own state, such as mode, action, actionType, hitFlag and blockedFlag. So code like `state.running`, `state.counter++` and `state.opcode` reads as if it were about the actor, when it is really about the running event script. I want the field to have a name that says it is the script runner, so the interaction, pathing and behavior code is easier to follow. Behavior must not change at all.

Actor has a public ScriptRunner field, currently named `state`, set once from `GameData.getInstance().vars` when the actor is constructed. Many paths go through it. updateTarget, updatePushing, handleEncounter and the trigger check all bail out or gate on `state.running`. useAction calls `state.step(eventId)` and treats a positive result as a fired event. The two path-completion branches and the move-to-target branch do `state.counter++`, and one of them also sets `state.waiting = true`. Behavior 0 waits for `state.opcode == 13` and then consumes it by setting it to -1.

The problem is only the name. Actor is full of its own per-actor state fields. A field called `state` that is really the global script interpreter makes these checks misleading. For example, "if state.running return" looks like the actor's own running flag, but it means a script is executing and actors should not fire new events. I want to rename the field to `script` so every use reads as a query against or an update to the script runner.

I am keeping it a field rather than reading `GameData.getInstance().vars` at each use site. The javadoc says the value is captured when the actor is built and that GameData must exist first. Inlining the singleton lookup would change that. If `vars` were ever reassigned, actors would start seeing the new runner rather than the one they were built with. A getter wrapping the field would add indirection without clarifying anything. A straight rename keeps the capture-at-construction semantics, the type, and the public visibility, so nothing observable changes. The comment above the field still describes it correctly and needs no edit.

The main risk is shadowing and external references. Inside Actor, I need to confirm that no method that now uses the field declares a local variable or parameter named `script`. If one did, the renamed references in that method would silently bind to the local instead of the field. I also need to make sure every former `state.` reference in the class is converted, including the opcode pair in the behavior code and the counter and waiting updates in the path logic. Because the field is public, other classes may read or write `actor.state` or `hero.state`. That still needs a project-wide look. Any such access has to follow the rename, or the build breaks, which is at least a loud failure rather than a silent one.

No other code should need to change for correctness. The ScriptRunner members used here (running, step, counter, waiting, opcode) stay exactly as they are, and so does the order of the checks around them. The encounter condition, with its noted operator-precedence quirk, is untouched apart from the field name.

For tests, mostly a clean compile matters, plus regression coverage of behavior that depends on the runner. First, a freshly built actor's `script` is the same instance as `GameData.getInstance().vars` at construction time. Second, with `running` true, updateTarget, pushing, encounter and trigger handling do not fire. Third, finishing a path increments `counter` by one, and in one of the two path-completion branches also sets `waiting`. Fourth, a behavior-0 actor acts only once per opcode 13 and leaves the opcode at -1 afterwards. Those pin down that the rename kept every interaction with the script runner identical.